The details screen cannot show the app's privacy policy and terms. Opening it with the request for that page shows no matching content and no title. Users need to be able to read the privacy policy from inside the app, under a proper "privacy policy" toolbar title, as they can with the About page.

DetailsActivity picks the fragment to host through a switch on an integer page code. Each case builds a fragment and sets the toolbar title from a string resource, for example 3084 for EditProfileFragment and 125 for AboutFragment. No case covers the privacy and terms page, so its code probably falls through to whatever the switch does by default. I still need to check that default.

The fix follows the existing pattern. I add a case 122 that creates PrivacyTermsFragment, sets the title to R.string.privacy_policy, and ends with break so it does not fall into the 125 About case below it. I keep the title in the activity rather than having the fragment call setToolbarTitle, so the page matches its neighbours. I still need to confirm three things: that the fragment and the string resource exist, that 122 is not already used elsewhere, and that whatever launches the page sends 122. A test should check that code 122 shows PrivacyTermsFragment under the privacy policy title, and that 125 still shows About.